The read-file-state layout's binding only exposes its root ConstraintLayout. Any code that wants to change the title or description text on that screen has to look the text views up by hand. That lookup is untyped and easy to get wrong. The binding should also expose the layout's title and description text views, as tvTitle1 and tvDes, so callers can update the visible state message directly. If either view is missing from the inflated layout, binding should fail right away with a clear error rather than hand out a null view.

Right now the binding holds only rootView and clReadFileState, and both are the same root cast to ConstraintLayout. Its bind method does no child lookups at all, so it can never fail. The layout now needs two AppCompatTextView children that callers address by id, tvTitle1 and tvDes. The binding is the typed entry point to the layout, so these belong there as non-null final fields, set through an extended private constructor. Callers should not reach for findViewById themselves.

In bind, I use the usual view-binding pattern: a labeled missingId block. Inside it, id is set to R.id.tvDes and then R.id.tvTitle1 in turn, and each is resolved with ViewBindings.findChildViewById. A null result breaks out of the block. After the block, the resource name for the failing id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Returning a binding with nullable fields would push null checks onto every caller. Failing at bind time with the exact missing id is much easier to diagnose. The root stays a plain cast, since it is the ConstraintLayout itself.

The XML layout probably has to declare both views with exactly these ids and as AppCompatTextView-compatible types. An id on a different view type would make the typed assignment throw a ClassCastException. I still need to check that the layout matches, and that callers going through inflate still reach bind. A test should inflate the layout and assert that tvTitle1 and tvDes are non-null and are distinct children of clReadFileState. A second test should bind a bare ConstraintLayout and check that the NullPointerException message names tvDes, the first id checked.